The `gp` parameter of `TagChips.buildChips` has a cryptic name. Readers have to work out that it is the ChipGroup the chips are added to. It should get a clear, self-describing name so the helper is easier to read. Behaviour must stay exactly the same.

`buildChips` takes a `ChipGroup` named `gp`, builds one `Chip` per entry in `list`, and adds each chip to it with `gp.addView(chip)`. The other parameters (`context`, `list`, `position`, `clear`) are already readable, so `gp` is the odd one out. I am renaming it to `group`, which says what it is without repeating the type name. This is a rename only. Checked state, the `selectedTypes` list that is returned, and the chip listeners are untouched.

The one risk is callers that pass this argument by name. In Kotlin a named argument `gp = ...` stops compiling after the rename. I need to search the project for `buildChips(` calls and update any that use the name. Positional callers need no change. Inside the function, every use of `gp` has to become `group`; the compiler will flag any I miss. No new test is needed beyond confirming the project builds and chips still appear in the group.